The date helper used across the app is hard to use correctly. Its method names overlap and mislead: one name formats either a string or a Date, two names both parse strings, and "format" means different things with different arguments. Callers in lots, orders, receptions, work orders and transactions end up guessing which to use. I want each date operation to have one clear, unambiguous name, and every caller updated, with no change to what users see or to what is stored.

Right now the lot popup shows the perishable and modified dates through toDisplayDate. Other screens do the same string-to-string normalising with formatDate(String), and formatDate(Date) also exists. Strings are parsed with both parse and convertDate. format(Date) gives a display string, while format(Date, getFormat("CUSTOM")) applies a named pattern. formatHour returns hour and minute. The problem is the names, not the behaviour. So I give each operation one descriptive name: normalizeDate for cleaning up a stored date string, parseFlexible for turning any accepted string into a Date, formatStandard and formatDisplay for the Date overloads, formatWith with formatterFor for explicit patterns, and formatHourMinute. I am not adding deprecated aliases. Keeping the old names would let the ambiguity come back, and a compile error at every stale call site is the cheapest way to find them all. The date picker call also moves to showDateTimePickerSimple. I still need to check in DialogHelper that it takes the same arguments and behaves the same.

Every guard stays as it is: the null check on getDate_perishable, the TextUtils.isEmpty checks before parsing, and the empty-value path that clears the filters. The picker still stores DataUtils.formatUtc(date) on the lot and shows a separate display string in the field. Callers in files I haven't opened still need a sweep. Tests should confirm that each renamed method returns exactly what the old one did for the same input: lot date text, the yyyy-MM-dd filter value, and the end-of-day filter sent by ListZallatoFragment.